On this converter screen the keypad's A–F keys stay enabled even when a decimal field has focus, so hex letters can be typed where they don't belong. The letter keys should be disabled whenever the focused field cannot accept them, and enabled only where they are valid.

The fragment fills `button1`…`button6` by looking up `R.id.button1`…`R.id.button6` on the root view. The keypad's letter keys are actually `bDigitA`…`bDigitF`, and the test already types with `R.id.bDigitF`. So those lookups probably return null or some other view. Whatever enables and disables these fields for the focused base never reaches the real keys, and they stay enabled. I'll point the six lookups at `bDigitA` through `bDigitF`, in that order. I'll keep the field names so the rest of the fragment, including `setSolverModes()` and whatever it drives, needs no other edits. Renaming the layout ids instead would break the test and probably other keypad users that already rely on `bDigit*`.

I still need to check two things. First, that the code using these fields treats `button1` as A and `button6` as F. Second, that the nullability of the fields matches what `findViewById` now returns. The test should type into a hex field, then move focus to a decimal field. It should check the converted results and then assert that `bDigitA` is disabled.